In MainWebFragment, onActivityResult takes its parameters as i and i2. Every branch that routes a result is written against those two names: the biometric-auth callback (request 108), the permission callback (3173), Twitter and Facebook sign-in (10, 11), the transkey and certificate callbacks (100–102), voice input (103) and image picking (104). That makes the method hard to read and easy to get wrong, because it is not obvious which value is the request code and which is the result code. I want the parameters to use the standard Android names, with the routing behaviour left exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) forwards all three arguments to super, logs them as "requestCode" and "resultCode", and then dispatches. The request code decides between 108, 3173, and a switch over 10, 11, 100, 101, 102, 103, 104 and possibly more cases further down. Inside each branch other than 3173 the result code is compared against -1 before anything is done with the intent. So the code already treats i as the request code and i2 as the result code. Only the log string says so, and a reader has to check that string to be sure the two are not swapped.

The need is plain readability. Every comparison like "i2 == -1" makes the reader stop and map the name back to its meaning. In case 11 the two values are passed on to Session.getActiveSession().onActivityResult, and the argument order is easy to mix up there when the names carry no meaning. I am renaming the parameters to requestCode and resultCode, which matches the framework's own signature, and updating every use inside the method.

I considered going further. I could replace -1 with Activity.RESULT_OK, turn 108, 3173 and the switch cases into named constants, or split the method into one handler per request. Those changes would help too, but they go beyond a rename. Named constants in particular would need a look at wherever these request codes are passed to startActivityForResult. I am keeping this strictly to the parameter names so it can be checked by reading and carries no behaviour change.

Edge cases are mostly about completeness. Every reference to i or i2 in the method body has to be renamed, including the call to super, the log line, the switch selector and the Session call. That covers the cases past 104 if they use these names. A stray i left somewhere would either fail to compile, or bind to something else if a local i exists later in the method, so I will scan the whole body, not just the early branches. The intent parameter keeps its name. Parameter names do not affect overriding, so no callers or subclasses need to change. The catch variables (e2, e3, e4) keep their names.

For testing, the behaviour to pin down is that dispatch is unchanged. Request 108 with RESULT_OK should still invoke callJavascript with the bio-auth script. Request 3173 with the permission extra set should take the JSON path. Case 10 with RESULT_OK should still hand the oauth_verifier to SnsTwitter. Case 11 should pass the request and result codes through in the same order. Cases 103 and 104 should still pass the first speech result to handleVoiceResult and the picked URI to loadImageFromUri. A build plus a quick check of one or two of these paths should be enough.